Message objects and several neighbouring SDK classes carry public methods and state that nothing in the project uses any longer. On the message class these are the replace-id setter, the platform-type getter, the send-in-order flag with its getter, and the bulk read of all extra values. They widen the API, imply behaviour nobody relies on, and have to be kept working for no reason. The aim is to drop this dead surface across the SDK without breaking the callers that remain or the behaviour they depend on.

Today SDPMessageImpl exposes setReplaceId, getPlatformType, isSendInOrder and getExtraValues. The send-in-order flag is stored in its own mIsSendInOrder field, and getExtraValues walks the ext JSON with an Iterator to copy it into a map. I believe none of these is called any more. The same cleanup runs through other classes, such as the observer bookkeeping in KvDataProviderBase, the extra getters on Status, and interface methods like getAppSecret and getRedirectURL. I take these out together so the API matches what is actually used.

setSendInOrder is the one I keep. Callers probably still invoke it while building messages, so I leave it as a method that does nothing rather than force edits at every call site. The field and getter can go because nothing reads them. The platform type works the other way round: setPlatformType and mPlatformType stay, and only the getter goes. mReplaceId and getReplaceId stay as they are, as does the single-key getExtraValue, which still reads from extJson().

The class is Serializable and has a @Transient marker, so dropping the mIsSendInOrder field may change its serialized or persisted form. I still need to check how stored messages and any database mapping deal with that missing column or field. A full build has to confirm there are no remaining references to the removed members, including in modules not edited here. Tests should show that single-key extra lookup still works and that calling setSendInOrder does no harm.